The multi-message reader's WebView gesture detector has no constructor that wires it up, so its gesture, double-tap and pinch-scale detection never gets set up and cannot be used. It needs to be constructible from a Context and a listener so reader WebViews can handle taps, double taps and zoom.

WebViewGestureDetector already has the listener interfaces, fields for gestureListener, gestureDetector, scaleDetector, doubleTapPoint and a scaling flag, and a dispatchTouch that forwards each MotionEvent to gestureDetector. Nothing assigns those fields, though, so dispatchTouch would probably hit a null detector. I'll add a package-private constructor that takes a Context and a non-null WebViewGestureListener. It stores the listener, builds a GestureDetectorCompat and a ScaleGestureDetector from the context with this class as their listener, and starts doubleTapPoint as an empty PointF so it can be mutated later rather than reallocated.

Passing this to GestureDetectorCompat matters. Because the class also implements OnDoubleTapListener, the detector picks it up as the double-tap listener, which saves a separate setOnDoubleTapListener call. I'll note that in a comment. The code that creates this detector still needs a look so it calls the new constructor. A test should confirm that dispatchTouch on a fresh instance doesn't crash, and that a double tap reaches the listener.